The particle emitter's emitParticles method is harder to read than it should be. It declares local variables named minLife, minVx and minVy that are set to 0. The local minLife shadows the field of the same name, so the lifetime and delay code has to say this.minLife explicitly, with a comment warning readers not to confuse the two. The per-channel colour differences are called r1, g1 and b1, which says nothing about what they hold. I want the method cleaned up so it reads plainly, with particle behaviour staying exactly the same.

Right now emitParticles starts by declaring rnd, minLife, minVx and minVy, all set to 0. It then computes the difference between endColor and startColor for each channel into r1, g1 and b1. Inside the pool loop, rnd % 100 + 1 gives a blend percentage from 1 to 100. Outside the monochrome branch, each channel is built from its delta times rnd over 100, added to startColor's channel bits. The same rnd then feeds the random lifetime, (rnd % maxLife) + this.minLife, and the random delay, rnd % (maxLife - this.minLife). The local minLife is never what these expressions read. It only shadows the field, which is why the code needs the explicit this. and a comment explaining it.

The cause is just leftover locals and terse names. I will drop the three unused locals. That lets plain minLife resolve to the field, so the this. qualifiers and the warning comment go away, and I trim the comment to the part that still helps: rnd is 1..100, so the lifetime is minLife plus a value below maxLife. I will rename r1, g1 and b1 to redDelta, greenDelta and blueDelta, and update the comment that cites the default 0x005555 to 0x00FFFF example to use the new names. I could keep the locals and rename them instead, but they carry no value, so removing them is cleaner than keeping dead state under a new name.

Before deleting minVx and minVy, I need to check the part of the loop that computes sx, sy and life. If anything there reads those names, removing the locals would either break the build or silently bind to a field of the same name, if one exists. The lines I can see suggest they are unused, but I will confirm that. I also need to make sure no other local called minLife is introduced later in the method. I will leave the monochrome branch, the gravity calculation and the spawn and alive bookkeeping untouched.

A test should show that behaviour is identical. With a fixed random sequence and the default colours, each emitted particle should get the same color, vx, vy, life and delay values as before, both with and without randomLifetime and randomDelay. It should also cover a nonzero minLife field, so the lifetime clearly includes it.